The horizontal scroll placement code reads its offset by casting `offsetState` to `Measurable2` and calling `floatValue()`. That type and method name do not match what the state actually is. This breaks the build or risks a cast failure at runtime. The read should go through Compose's float state type so the content shifts by the current scroll offset.

In `ScrollPlacementLambda`, the placement step calls `androidx.compose.ui.layout.q.a.z` with `Math.round(-offset)` and a y of 0, so content shifts left by the current scroll offset. The offset comes from casting `state2.offsetState` to `Measurable2` and calling `floatValue()`. Elsewhere the same cast is followed by `d()`, `t(...)`, `getFloatValue()` or `setFloatValue(...)`. That inconsistency suggests `Measurable2` is a mislabel for what is really Compose's `MutableFloatState`. I'll cast to `androidx.compose.runtime.MutableFloatState` and call `getFloatValue()`, which reads snapshot state during placement.

I'm not keeping a `Measurable2` shim with aliased methods, because the field holds a Compose state and using the real interface is clearer. The same cast has to be fixed in every other caller: draggable, swipeable, top bar, saver and thunks, including the setters in the swipeable updater and the anchors updater. Once all of those are fixed, the `unnamed.Measurable2` import can be dropped. The rounding and sign stay the same. A test should check that an offset of, say, 12.6 places content at x = -13, and that updates to the state move the placement.